The search result handler still uses the adapter's old `data` property and calls `showLoadMoreState` on the fragment. Both have moved on: the adapter now exposes its list as `items`, and the fragment's empty-result method is `showEmptyState`. The handler has to follow so that search results and empty refreshes keep displaying correctly.

The handler hides the empty view when a page has results. On refresh it clears the adapter's list and refills it. On load-more it appends. Either way it calls notifyDataSetChanged and assigns the adapter's list to `fragment.viewModel.mutableUserVideoList`. An empty refresh calls `fragment.showLoadMoreState(false)`. An empty load-more does nothing. The renames in the adapter and fragment leave these references stale, so I point every `adapter.data` use at `adapter.items`, including the ViewModel sync, and keep its `emptyList()` fallback. I replace `showLoadMoreState(false)` with `showEmptyState(false)`.

The failure handler gets the same treatment with `showEmptyState(true)`, which keeps the true/false split between failure and empty results. I keep the control flow exactly as it is. Load-more still leaves the list alone when a page is empty, and I update the comment that names the method to match. Tests should pin down four things: a refresh replaces the items, a load-more appends to them, the ViewModel receives the adapter's current list, and only an empty refresh calls `showEmptyState(false)`.